The test set-up screen has almost no form. Apart from the time-limit stepper, it has no way to pick a question count, toggle randomization, see the filter sections in order, or start a test.

I want the full form in a scrolling column:
- The sections: test mode, filters, more filters (only for the bank that has classification groups), question count, time limit (only in Timed mode) and additional settings.
- Count chips and a digits-only custom field that shows an error.
- A randomize switch.
- A raised start button whose label follows progress and which is enabled only for a valid count.

A chosen count should also survive switching banks.

Right now the setup widgets object only holds the time-limit row. Its −/+ 5 buttons clamp the minutes into 1..maxMinutes. Nothing lays out the six sections, renders the question count or the randomize setting, or offers the start action. Separately, runTestSetup reads the app settings on every load and rebuilds the count mode from defaultQuestionCount. It maps 20/40/60 to presets and anything else to custom. So switching banks silently resets whatever count the user picked.

For the layout I'm adding a Sections composable. It takes the scaffold padding and reads the state as TestSetupUiState. It shows a LinearProgressIndicator while loading and walks section indices 0 through 5. Index 2 is shown only when isEmediciClinicalMedicine() holds, and index 4 only when testMode is TestConfiguration.TestMode.TIME. Each visible section is wrapped in key(section) and gets its own remembered lambda, whose key is offset by the index. That keeps each section's composition identity stable when neighbours appear or disappear. The existing TestConfigSectionsContent renders the section contents.

The two panel bodies are dispatched through a small SectionBody class: index 0 goes to QuestionsBody, 1 to AdditionalSettings. In QuestionsBody, the chip row comes from ComposeScreenLambda, fed the current mode, a setter and the matching count for the "All (n)" label. The row scrolls horizontally. The custom field appears only in QuestionCountMode.CUSTOM. It filters input to digits and shows getCustomCountError() as supporting text. When topicSelectionTooBroad is set, QuestionsBody also shows a hint to narrow the topics. AdditionalSettings is a label pair plus a Switch bound to isRandomized.

All writes go through one private updateSetup helper. It loops on stateFlow.compareAndSet with a copy of the current state, so a concurrent load or count update isn't overwritten. I prefer this to plain assignment because the flow is typed loosely and other coroutines write to it. Retrying the copy keeps the block's change on top of the latest state.

StartBar sits on a Surface with tonal and shadow elevation. Its label is "Creating Test..." while a session is being created and "Updating availability..." while the count refreshes. Otherwise it reads "Start Test • N questions", with N from resolveQuestionCount(). The button is enabled only when:
- the matching count is above zero,
- the resolved count is in 1..min(available, 1000),
- there is no custom-count error,
- nothing is loading, creating or updating.

A tap runs TestStartAction kind 0. The button's 840.dp cap comes after fillMaxWidth, so it still stretches on tablets. A SelectionCard row is needed for the filter sections, and systemIcon supplies the System filter's icon.

Elsewhere, runTestSetup stops reading settings itself. It applies the defaults once through TestConfigUpdater while hasCompletedInitialSetup is false. Later loads carry the previous count, mode and custom input forward and preserve that flag. OpenQuestionCoroutine becomes a launchable class. It now creates a PRACTICE_TUTOR session of one question via createQbankSession instead of calling findQuestion. I'll still need to check that every caller of it and of runTestSetup matches the new shapes.

Tests should pin down:
- section visibility for each combination of bank and test mode;
- the custom field existing only in custom mode, and non-digits being dropped;
- each label state;
- the enable rule at its edges: zero available, a count of 0, a count above min(available, 1000), an outstanding custom error, and each busy flag;
- a bank switch after the first load keeping the user's count instead of the settings default.